Several fragments, including MessageFragment2, explicitly cast items that come back from their adapter's getData().get(...) to the bean type, such as ChatMsgListBean.ListBean. The adapters are presumably typed now, so these casts are just noise. Remove them without changing click behaviour.

In MessageFragment2, onItemChildClick and onItemChildLongClick both store clickedPosition and then read the row as (ChatMsgListBean.ListBean) MessageFragment2.this.adapter.getData().get(position). From that row the click handler reads messageType, fid and unreadcount, and the long-click path passes it to showTopDeleteDialog. The cast only compiles away cleanly if the fragment's adapter field is declared with ChatMsgListBean.ListBean as its item type. I need to confirm that in the adapter class, because a raw or wildcard adapter would fail to compile once the cast goes. The listener parameter is a raw BaseQuickAdapter named adapter, which shadows the field, and that is why the code reaches through the typed field on MessageFragment2.this rather than the parameter. I'll keep that qualification.

The same cleanup applies to LeagueOrderFragment, HotRegistFragment, StrictRegistFragment, SearchResultFragment2 and CommentFragment, and probably to other files too. Behaviour should not change. A compile check is the main guard, along with a quick manual tap and long-press on a message row.